Several data-binding classes, including the slot row binding, rely on a custom TextBindingAdapters helper that is imported from inconsistent packages. They also do not accept their view model when it is assigned through the generic variable-id path. Rows built from shared adapter code therefore never get bound. These bindings should use the standard androidx text adapter and respond to BR.viewModel, so generic binding works the same across screens.

Right now the slot binding imports adapters.TextBindingAdapters and calls it to put the plain String viewModelServiceTitle into timeView. Its sibling bindings import the same helper under different packages: app.adapters, app.ui.adapters, or a bare adapters. That scattering is fragile. The helper only does what androidx.databinding.adapters.TextViewBindingAdapter already does: setText, getTextString and setTextWatcher. I'll switch the import and the call to TextViewBindingAdapter.setText and update the comment that names the adapter. Keeping a private copy of a library adapter gives no benefit. The edit-total dialog also calls a getText variant, which should become getTextString.

The other gap is that this binding has no setVariable override. A caller that goes through ViewDataBinding.setVariable with BR.viewModel gets nothing bound. I'll add an override that checks lv.chi.spendo.business.BR.viewModel, casts to Booking.Slot, calls setViewModel, and returns true. For any other id it returns false. Every sibling binding gets the same override with its own model type.

A wrong-typed variable would throw ClassCastException. That is acceptable, since callers pass the declared type.

A test should check three things. setVariable(BR.viewModel, slot) returns true and fills timeView with the service title. An unknown id returns false. After an edit, the text watchers still copy the text back through getTextString.